In the failure branch of the MDM dictionary request handler, the local variable that holds the whole list of tenant errors is named in the singular, `error`. That misleads readers. Rename it so the name says it is a list. Behaviour must not change.

When the response is not successful, the callback in MdmDictInteractorImpl takes `data.getErrors()`, an ArrayList of TenantError, and stores it in a local called `error`. It then reports the message and code of the first element through `callback.onError`. If the list is null or empty, it reports the generic request_failed string instead. Calls like `error.get(0)` read as though a single error were being indexed, which is confusing. The comment just above already speaks of the "first error only", so the code really is picking one item from a collection.

I'll rename the local to `errors` and update its four uses in the null/size check and the `onError` call. The variable is local to this branch, so nothing outside it changes. The null and empty checks, the first-element choice and the fallback string all stay exactly as they are. No new test is needed, since the behaviour is the same. Any existing test of the first-error and fallback paths should still pass.